The presenter implementations pass their request callbacks as lambdas and method references, which needs Java 8 language support. The build should no longer depend on that support, and every presenter must still deliver its response data to the same view method as today.

Right now each presenter, such as BannersPresenterImpl.banners(), calls request with the ApiServiceManager observable and a method reference like view::loadBannersResult. BindQQ and Order use lambdas that pass data.getResult() on. The only reason these compile is lambda support, which we want to stop relying on. The generic callback type that request accepts, probably a Callback nested in BasePresenterImpl, can be implemented as an anonymous class. I'm choosing that over reworking request's signature, because it keeps BasePresenterImpl and all call sites' behaviour untouched.

An anonymous class must name its type argument explicitly, so each file needs an import of its data class, for example BannersData. Inside call(), view resolves to the outer presenter's field when call() runs, which matches the old lambdas, but the old method references read view once when request was called. I need to keep the getResult() unwrapping for BindQQ and Order. I also need to keep OrdersPresenterImpl's odd target, loadOrdersView. The remaining presenters that aren't done yet need the same conversion. A test should confirm that each response reaches the same view method with the same argument.